The product list in order entry misbehaves as you scroll and use it. Recycled rows show the previous item's quantities, tick and cart state, and typing in one row can trigger calculations meant for other rows. The same item can be added to the cart twice. On devices with a comma decimal separator the rate and quantity fields stop parsing. The free quantity is applied in the wrong order, so the amount is off. Searching categories narrows only within the last result, and a cleared search can crash. Database cursors are also left open. Each row should reflect only its own item and cart entry.

Today getChildView reuses a holder and sets only ItemID, ItemName and the rate fields. The checkbox, both quantity panels, the three EditTexts, their enabled state and the PlusBtn cart icon keep whatever the last bound item left. Each bind also calls addTextChangedListener on ItemStoreQty, ItemDamagedQty and ItemReqQty. So a recycled view builds up a stack of watchers, and the copies that run the rate and free-quantity queries run them on every keystroke. I think most of the wrong numbers come from these two things together.

When the holder's current ItemID differs from data.get_id(), the view is being reused for a different item. Only then do I rebuild the row from the cart. I look the item up with getItemExists and getItemPosition, detach the checkbox listener before calling setChecked, and set the panels, quantities, enabled flags and icon to match. I could reset on every bind, but that would wipe what the user is typing whenever the list rebinds the same item. Comparing IDs avoids that. For the watchers, I add a boolean on the ViewHolder so each view gets them once. They read only holder2, which belongs to the view, so one set per view is enough. The plus-button handler also gets a getItemExists check that shows the existing "Item Already Add to Cart !!!" toast. That stops a line being pushed into ITEMS a second time.

Several strings made with String.format("%.2f") are later parsed by Double.valueOf: RateAsHidden, ItemStoreQty and ItemReqQty. In a locale that uses a comma, that parse fails. I give those formats Locale.US. The display-only strings, ItemRate, ItemStoreQtyView and the PlusBtn amount, stay in the default locale because nothing parses them back.

In the free-quantity watcher, ItemReqQty is set before ItemStoreQty. The ReqQty watcher fires at once and computes ReqQty minus the old store quantity. I write ItemStoreQty and its view first and ItemReqQty last, so the recalculation sees the new free quantity. The rate lookup and both watcher queries open cursors and never close them, so I close each one after use. The catch block calls ex.getMessage().toString(), which throws if the message is null. I log String.valueOf(message) and pass the exception along too.

The filter loops over itemList, so each new query only narrows the previous result. It should search itemListCopy. publishResults tests "constraint != null || constraint.length() > 0", which throws when constraint is null. I check results.values instead. getGroupId returns the position, so a filtered list gives different categories the same id. Returning the parsed CategoryID keeps ids tied to the category. CatID is already parsed with Integer.parseInt elsewhere, so it is probably always numeric. A non-numeric value would now throw, though, and I still need to check whether hasStableIds relies on this.

A test should scroll a long group so views are reused and confirm each row shows its own cart state. It should confirm a carted item cannot be added again. It should check that one keystroke fires exactly one watcher. Under a comma-decimal locale, rate and free-quantity entry should still parse. Entering 25 billed with 4 free should show 29.00 and charge for 25. Searching twice in a row should search the full category list each time, and clearing the search should not crash.